The parameter null checks in DiskCache call a Preconditions helper. The rest of the package is moving the same checks to Kotlin's standard Intrinsics.checkNotNullParameter. DiskCache should make that same switch so that every null check across the package uses one shared, standard helper with the same failure behaviour. Inconsistent helpers make that behaviour harder to reason about.

Right now DiskCache calls Preconditions.checkNotNullParameter in four places. The constructor uses it for fileSystem and taskRunner before building the DiskLruCache. remove uses it for request, and again for the derived key inside the synchronized block, before initialize, checkNotClosed and validateKey run. In other classes of this package the same checks also appear as Preconditions.checkParam, checkParameter or require. That spread of names is the real problem, and the Kotlin runtime already supplies Intrinsics.checkNotNullParameter for exactly this check. I'm switching each call to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import.

I'm not going to bring the Preconditions names into line with each other. That would keep a local helper alive next to the one the runtime already has. Parameter names and the order of the checks stay exactly as they are, so the key check still runs under the lock.

The same switch is happening across the sibling files. Once those are done, Preconditions probably has no callers left, which I still need to confirm. A test should pass null into the DiskCache constructor path and into remove, and assert that the expected null-parameter exception is thrown with the right parameter name.